The pattern-drawing code in StockPatterns is hard to read because the private helper that turns an #RRGGBB colour into a scaled ABGR pixel is called just `c`. The garment colour passed into the same method is also named `c`, so the shade setup reads as `c(c, 1.0f)`, which looks like a typo even though it compiles. Please give the helper a name that says what it returns, so the shade lines and the fixed-colour accents (waist button, buckle, drawstring tie) are clear at a glance. Behaviour and output textures must stay exactly the same.

Right now the helper `c(int rgb, float m)` passes the colour through `SkinBox.scale` and then through `ClothingTextures.abgr`, and it returns the result as an int that goes straight into the ABGR pixel array. Java keeps method names and variable names apart, so the mid/hi/lo shade line, `c(c, 1.0f)`, `c(c, 0.85f)` and `c(c, 0.60f)`, is legal, where the inner `c` is the garment colour. It still reads badly. A reader cannot tell which `c` is the call and which is the argument, and the fixed-colour calls such as `c(0xC8C8C8, 1.0f)` give no hint that they produce a pixel value and not an RGB colour.

I want to rename the method and not the colour variable. The colour variable is probably tied to the method's parameter list and used through the whole switch. The helper is a small private static with a handful of call sites: the shade setup, the waist button, the buckle, and the drawstring tie. I'm picking `pixel` because the Javadoc and the inline comment both say the result is used directly as a pixel value. The name also sets it apart from `SkinBox.scale`, which returns RGB. I'm leaving the body alone, including the 1.0 factor on the fixed accent colours, so that they still go through the same ABGR conversion as before.

The method is private, so no other class can call it. Still, I should search this file for any remaining bare `c(` call I might miss, for example in pattern cases I haven't opened, because a leftover call won't compile once the method is gone. No logic changes, so the existing texture output should match byte for byte. If there is a test that renders each stock pattern and compares the pixel arrays, it should pass unchanged, and that is the check worth running. I won't add a new test just for a rename.